The callback interface that hands chat views the two contacts of a one-to-one chat (the signed-in user and the peer) is called PhotoSource. That name suggests it supplies photos, which misleads anyone reading or using it. It should carry a name that says what it actually provides.

Its own doc comment already says PhotoSource gives the two contacts of a one-to-one chat, the signed-in user and the peer, and its method getPeerContact returns a Contact rather than an image. So the type name is the odd one out. The fields and setters that hold it are named avatarProvider, and that reinforces the wrong idea. I'm renaming the interface to ChatContactSource so it matches what it returns. I'll do the type only for now and leave the avatarProvider field and setAvatarProvider names alone, which keeps the change to a pure type rename.

The interface file moves under the new name. Every user has to follow: ChatListActivity's import and implements clause, plus the field and setter types in ChatListBaseItemLayout and ChatMessageAdapter. Behaviour should not change at all. I still need to search the project for any other PhotoSource references, including any that only show up in comments. A clean compile of the project is the real check that no reference is left behind.